SMS code sending and SMS login do not work against the backend: it expects the phone number under a "mobile" field, but the app sends it under a different name. The auth screens should send requests in the shape the backend accepts, so users can actually log in.

Right now AuthViewModel builds SendSmsCodeRequest and SmsLoginRequest with a `phone` field taken from `phone.value`. The backend contract wants `mobile`, so the serialized body carries the wrong key. The request classes need their field renamed to `mobile`, and every construction site has to follow. I'll keep the view model's own `phone` state as it is, since that is UI state and not part of the wire format. The auth API methods are probably getting more parameters too, so I'll pass the request object as the named argument `body` for sendSmsCode, smsLogin and oneClickLogin. That way the call sites stay correct no matter where the new parameters sit. OneClickLoginRequest keeps `accessToken`.

Other callers of these request classes or API methods still need a look. The serialization annotations on the data classes should be checked so that `mobile` is the JSON key that actually goes out. A test should pin down that the serialized SendSmsCodeRequest and SmsLoginRequest contain `mobile` and no `phone` key. It should also check that scene stays 1 for the send-code request.